The shop application presenter no longer compiles. It reads the stored review id from MReviewWaitActivity through getUserIdValue(), and that accessor is gone now that the id sits in the Kotlin companion. The submit flow has to keep behaving as before: a first application when no id is stored, and a resubmission under that id otherwise.

Right now the presenter's submit chain calls MReviewWaitActivity.getUserIdValue() to choose between two calls. If the value is null or empty it calls dataSource.applyStore. Otherwise it sets the id on shopApplyInfoParams, forces checkStatus to 0, and calls dataSource.checkStoreEdit. MReviewWaitActivity is now Kotlin and writes the id to MReviewWaitActivity.userId in its companion, so from Java the value is reached through Companion.getUserId(). The fix is to point all three reads at that accessor and leave the branching untouched. I'd rather not add a Java-friendly static wrapper back onto the activity, because the other callers are already being moved to the companion form too.

One edge case: the id lives in the companion, so it survives after the review screen closes, and each new MReviewWaitActivity instance overwrites it. The null-or-empty check has to keep treating both cases as a first application. The value is read three times, and a single local variable would be tidier, but that is optional. A test should pin down both paths. With an empty or null stored id, applyStore must be called. With a non-empty id, checkStoreEdit must receive that id and a checkStatus of 0.